The BPEL activity model classes, including WaitImpl, have no way to say how they execute at runtime in the engine. A Wait activity needs to map to its own wait behaviour so that deployed processes can run the delays and deadlines they declare.

Right now WaitImpl only exposes its parsed expressions, such as getUntil() returning the BPELDeadLineExpression. Nothing links the activity to an executable behaviour in the easyviper engine. All the sibling activities (Exit, Empty, Reply, Assign, Flow, Receive, Rethrow, Throw, and the others) are getting the same hook. So the cleanest route is for each subclass to override a protected getBehaviourClass() that returns a Class<? extends Behaviour>. The shared ActivityImpl base probably instantiates the behaviour from that class, which is better than a big type switch in one central factory. For Wait the answer is WaitBehaviourImpl.

That behaviour class lives in the behaviour package and has to exist. It probably has to handle both the until deadline and the for duration. ActivityImpl needs the hook to be defined or defaulted, and that still needs a look. A test should check that a parsed Wait activity resolves to WaitBehaviourImpl and not to EmptyBehaviourImpl. The no-op mapping is used for compensate and validate, so that check matters.